The JSON response handlers' parseResponse overrides use misleading or meaningless parameter names, such as jsonKey and newDatas here, and json/long_poll, s/b elsewhere. Rename them so each says what it holds: the raw response body and whether the call is on the failure path. This makes the parsing code readable and consistent across activities.

In the product-detail handler, parseResponse takes a String named jsonKey and a boolean named newDatas. The string is really the whole response body, which is logged through LogUtils.logInfo and fed to JsonFactory.createParser. The first ProductDetailResponse from mapper.readValues is then returned. The boolean is never read here. The names suggest a lookup key and a data-freshness flag, which is wrong and confusing. The other handlers have the same problem with json/long_poll, s/b and response. I'm standardising on rawJsonData and isFailure, since isFailure is already used in the withdraw handlers and these names probably match the callback's intent.

This is a pure rename. The body must keep logging the same string and building the parser from it, and the explanatory comment has to reference the new name. Since Java binds parameters by position, callers are unaffected. The existing behaviour tests should pass unchanged, and there is nothing new to pin down beyond the fact that it still compiles.